The crop dialog's button handler is out of step with the crop dialog and its layout binding. It refers to views, state and listener fields by names that no longer match, and its rotate action calls an unclear n() on the crop view. Crop, rotate, confirm and close should all work against the dialog as it stands now. Crop moves to the preview only when a cropped picture exists. Rotate turns the picture a quarter turn. Confirm hands the picture over and closes the gallery sheet, the camera dialog and the crop dialog.

The listener picks one step by its action number. Action 0 checks that the crop view has a cropped bitmap, switches to step 2, keeps the bitmap and loads it into the preview with Glide. Action 1 resizes and compresses the kept bitmap, hands it to the image getter, then closes the gallery sheet, the camera dialog and this dialog. Action 2 calls n() on the crop view, action 3 dismisses, and any other number goes back to step 1. The trouble is naming. The crop layout binding now exposes cropImageImageView for the crop view and croppedImageView for the preview. The handler still asks for cropImageView and previewImageView, and it uses showStep, croppedImage and three listener names that probably no longer exist on CropDialog.

I will keep every step's behaviour and only point the handler at the current members. The binding's fields are cropImageImageView and croppedImageView. On the dialog I expect showCropState, resultBitmap, imageGetter, dismissListener and cameraDismissListener, which matches the fields CameraDialog uses, though I still need to check CropDialog itself. resultBitmap is probably nullable, so the confirm step reads it with !!. That depends on the confirm button only being reachable after action 0 has stored a bitmap, and the layout's step handling deserves a look to confirm this. Inside dialog.run, this already refers to the dialog, so this.dismissAllowingStateLoss() has the same effect as before.

For rotation I will not keep the unclear n(). Instead I call the crop library's rotateImage with CropImageView.RotateDegrees.ROTATE_90D, which says plainly that it is a quarter turn, and I import CropImageView for it. The class comment should say the same in place of "calls n()". A fixed quarter turn per tap is the simplest match for a single rotate button.

The file's callers, and the CropDialog fields it now reads, must line up. IDismissCameraDialog needs a real implementation on CameraDialog, which it is getting. Tests should check several things. Action 0 with no cropped bitmap leaves the dialog in step 1. Action 0 with a bitmap shows state 2 and fills croppedImageView. Action 2 rotates by 90 degrees. Action 1 calls getImage before the gallery, camera and crop dismissals. Action 3 dismisses, and an unknown action returns to state 1.